Several files import OpenCV's core types under local aliases such as Point2d, Size2, Scalar4, ContourMat and PointMat, while others use the real names. Readers have to map each alias back to its OpenCV type. I want the real class names used everywhere, with no change in behaviour.

In this file, OpenCV's Point is imported as Point2d. The only place it appears is case 1 of SwitchFunction.invoke. That case destructures a Pair, casts the second component to Point2d and returns it. The comment above it also says Point2d. The alias adds nothing and makes the type look like something other than org.opencv.core.Point. So I import Point directly and update both the cast and the comment. The cast still throws when the value is not a Point, so behaviour stays the same.

The same cleanup applies in PointMapper, BoundsChecker, Line, Quad, SortComparator, blurContours and QuadDetector. Size2, Scalar4, ContourMat and PointMat go back to Size, Scalar, MatOfPoint and MatOfPoint2f. I still need to check that no file has another Point, for example android.graphics.Point, that would clash once the alias is gone. A compile is the main check, and the existing tests should pass unchanged.